Settings classes such as UiSettings build their hashCode with helpers borrowed from app.rtsp.CancelSignals, a streaming class that has nothing to do with settings. The same combining step also goes by several names there. Settings and the other data classes should use one shared set of hash helpers, with no dependency on the RTSP package, and every hashCode should stay consistent with equals.

Right now UiSettings.hashCode folds its fields with a multiplier of 31. Partway through it calls CancelSignals.mixBoolean to fold in confirmExit and CancelSignals.mixObject to fold in playerMenu.visibleItems. The arithmetic is fine. The problem is where it lives: settings code imports the rtsp package only for these helpers, and other classes call what looks like the same operation under different names (mix, combineBoolean, combineHash, c, b). I want all of them to go through the one helper class in i.r_2. Its d folds a boolean, c folds an object and b folds a long. I'm keeping the shape of the calls: accumulator, multiplier 31, value.

The result has to stay consistent with equals. Per the comment, only playerMenu.visibleItems is hashed, which matches PlayerMenuLayout's equals, and that must not change. I still need to check that r_2.c treats the list the same way mixObject did, including whether it accepts null. h_2.a for panelTimeoutSeconds stays as it is. The same swap is needed in GuideAppearance, ChannelListBehaviour (including its toString helper), AppSettings, GuideOptions, GuideUiState, LocalSegment, CatchupUiState and StreamSpec. A test should confirm that equal UiSettings instances produce equal hashes, and that changing confirmExit or visibleItems normally changes the hash.